When the profile screen is opened on the documents tab, for example from an upload deep link, it also opens the document upload screen. That is intended once. But after the user comes back from the upload, the profile screen opens the upload again, which traps them in a loop. It should open the upload only once per request and then stay on the documents tab.

In ProfilePagerActivity, the branch that handles intent.hasExtra("selectedTab") sets viewPager.currentItem and calls presenter.toDocumentUpload(). The extra stays on the intent afterwards. So when the activity pauses for the upload and resumes, that branch probably runs again on the same intent and sends the user straight back to the upload. The fix is to consume the request by removing "selectedTab" from the intent once it has been acted on. I prefer this to a separate "already handled" field in the activity, because the intent itself is what the code checks. With the extra gone, the branch cannot fire again for this intent. One open question is whether the activity is recreated with its original intent, for instance after a configuration change. That path still needs a look.

There is a side effect. The DeepLinkTest check that reads "selectedTab" from the profile intent will now see it removed. That assertion should instead check what the user sees: the view pager's current item is 1. For ProfilePagerTest, I want a test that builds the activity with the extra, expects DocumentUploadActivity as the next screen, then pauses and resumes the controller and waits for the loading view to go away. At that point, no further app screen should be started; permission requests have no component and should be skipped. The pager should still be on item 1.